The column-definition expression used by CREATE TABLE no longer fits the rest of the query package. The package's SQL-writing method, column factory and cast-error helper have been renamed or reshaped, so this class needs to match them. A default value whose type does not fit the column should also report its error the same way a failed CAST does: the value's type as the source and the column's type as the target.

Today ColumnDefExpr writes itself through writeSql and calls writeSql on its typeSpec and defaultExpr. ColumnSpec and CastExpr now define writeTo instead, so I rename the override and both inner calls, leaving the DEFAULT and NOT NULL output as it is. toColumn builds its column through DataStoreModel.createColumn; I switch that to makeColumn, though I still need to confirm the model exposes that name. Its try block, which swallows a failing setter, stays as it is.

The default check compiles defaultExpr against the column's slot type. It then tests spec.isCompatible(actual) and, on failure, passes the two type names with the column type first. CastExpr now checks assignability and calls throwCannotCast with the source code first and the destination code second. I follow that pattern: spec.isAssignableFrom(actual) for the test, and actual.typeCode then spec.typeCode for the error. That way the default's type is reported as the source and the column type as the target, instead of the reverse. A null default still skips the whole check. Tests should cover three cases: an incompatible default raises the cast error with that source and target order, a compatible default compiles cleanly, and a definition with DEFAULT and NOT NULL still writes out the same SQL.